On an inspection order's detail screen, the item list does not show each item's check code or its type, and it puts the check method where the standard belongs. Rows should show code, type, content and standard, so staff can identify items and find them through the search filter.

Right now loadNodes builds each WorkNode from a SubCheckWorkOrderItemBean. It sets workNode to the check content, workThings to the check request, and workExtra to the check method, and it leaves number unset. So the row's number slot is empty and its type slot holds the standard text. A search that probably runs over these node fields cannot match an item by its type name or code. I still need to look at how the filter reads nodes before I am sure of that.

The fix is to change the mapping and keep the node structure as it is. number takes getCheck_code, workThings takes getType_name, workNode keeps the content, and workExtra takes getCheck_request. That means the check method is no longer shown. The doc comment needs to list the new field order. The layout and adapter should already label these slots, but I need to check that they read as code, type, content and standard. A test opens order wo8, types "垃圾" into the condition popup's search box and confirms. It then checks that the first row's ll_default is hidden and the second row's is visible, which pins down that the filter matches against the newly mapped fields.